The back-stack ViewModelStore supplier still does its null checks through the opaque helper `tb.j_2.e`, which takes the message first and the value second. It should use the standard Kotlin `Intrinsics` null-check, as the sibling suppliers and providers now do, so the code reads uniformly.

Right now `d()` pulls the back-stack entry `f_2` from `lazy` and checks it for null with `j_2.e("backStackEntry", entry)`. It then reads `entry.z()` as the `ViewModelStore` and checks that too before returning it. The helper's name is unclear, and its argument order, message first, is the reverse of the standard `Intrinsics.checkNotNullExpressionValue(value, message)`. The neighbouring store and factory suppliers are moving to the standard call in this same pass. Leaving this file on `j_2` would keep the odd helper and the reversed order alive in one spot.

I swap the `tb.j_2` import for `kotlin.jvm.internal.Intrinsics` and keep `tb.k_2`, since the class still extends it. Both checks get their arguments flipped so the value comes first. The message strings stay exactly the same: "backStackEntry" and "backStackEntry.viewModelStore".

The point to be careful about is argument order. One sibling had already switched to the standard name but still passed the string first, so each call site needs checking. A test should show that a null entry fails with the "backStackEntry" message, and that a non-null store is returned unchanged.